The HTML content screen does not work. The code that puts the content fragment on screen calls FragmentTransaction methods under the unclear names b and c, so the content probably never appears. The screen's progress override should also match the other activities.

In showHtmlFragment I build a FragmentTransaction from getSupportFragmentManager() and create HtmlContentFragment.newInstance(jsonResponse). I then call b(R.id.html_content_rl, fragment) and c() on it. These names are unclear and are probably not the transaction API the support library provides. What I mean is to swap the fragment into html_content_rl and then commit, so I use replace and commit. I choose replace over add so that a second showHtmlFragment call does not stack fragments in the container. A test should check that after a response arrives, exactly one HtmlContentFragment sits in html_content_rl.

The overridden showProgress() becomes setupToolbar(), and its body still calls super.showProgress(R.drawable.progress_icon). LoyaltyPointsStatementActivity and MainActivity make the same rename. The view or base contract has probably moved to that name, so the old @Override would no longer match. I still need to check that HtmlContentView and BaseActivity declare setupToolbar() and that the progress icon still shows.